The streak test only ever records exactly six downloads a day, so two rules go unchecked: extra downloads on one day must still count that day once, and downloads made while the streak's Pro is active must not be counted. The test should guard both.

Today the loop in the streak test records six downloads on each of seven days. After each of the first six days it checks that `currentStreak` equals the day number. Then it waits for `AccessStatus.StreakPro` and checks that pro content is unlocked. Nothing goes past the six-a-day pattern. So a regression where a seventh download on one day advanced the streak a second time would pass unnoticed. So would one where downloads kept counting after the reward began. I still need to look at how `streakRepository.recordDownload` treats both cases, so I know the assertions describe the intended behaviour and not an accident.

I will keep the existing loop and make day 1 record seven downloads instead of six. The check that `currentStreak` equals the day number then also covers the day being counted only once. I prefer this to a separate test because it reuses the same setup and a real day. Once StreakPro is reached, I record one more download on the UI thread and wait for idle. Then I assert that `progress.dailyDownloads` is 6. That should be the day-7 count, unchanged by the extra download. The other tests changing alongside this one need no change here.